In the usable discount code list, the date line breaks when a start or end time is missing or has no space in it. A null time shows the word "null", and a time without a space crashes the list. Such times should show as blank instead, so the row still renders.

Right now the binder builds `tvDate.text` by splitting `item.startTime` and `item.endTime` on a space and calling `get(1)` on the result. With safe calls, a null time gives null, and string interpolation prints that as "null". A non-null time with no space splits into a single element, so `get(1)` throws IndexOutOfBoundsException and the bind crashes. The comment above the line states both behaviours.

I'll swap `get(1)` for `getOrNull(1)` and add `orEmpty()`. Both cases then give an empty string, and the API separator string between the two times stays. I'd rather do this than add explicit null and length checks, because it keeps the one-line template intact. A time with more than one space still shows only the second token, same as before. I'll update the comment to match. A test should check a null time, a time with no space, and a normal "A B" time that still shows "B".